The data repository gives the same data under several names. The DAOs are translationTableDAO and favoriteTblDao. The country list is countrylist, countryList and languageSource. Speech is ttsManager and speechHelper. The conversation list is stored in a field named errorLiveData. Callers pick whichever name they happen to know, which makes the code hard to follow and easy to misuse. Each value should have one clear, consistent name, and every caller and test should use it.

Right now DataRepository takes constructor properties named countrylist, translationTableDAO, favoriteTblDao, chatDao and ttsManager. It then adds a block of aliases "under the names their callers read them by": prefs, customAds, adSettings, countryList, languageSource, speechHelper, getLanguageNameFromID, languageName and an update that forwards to saveFavorite. errorLiveData actually holds ConversationTable lists. I'm renaming the constructor properties to countryList, translationDao, favoriteDao, conversationDao and speechHelper, renaming errorLiveData to conversationLiveData, and dropping the aliases. I keep only preferences, because the start screen still reads the store under that second name. Once the property is called countryList, getCountryName's local variable would shadow it, so it has to read this.countryList.countryList. The favourite update that History and Favourites relied on moves into a small view model that delegates to saveFavorite.

I could keep the aliases and deprecate them, but that just keeps the confusion alive. Every caller has to move instead: the Anko tasks (ClearHistoryTask, LoadTranslationsTask, TranslationDbTask, FavoriteDbTask), TranslateCoroutine, and the tests. This history/favourites test inserts rows through translationDao, then checks that favoriteDao and translationDao are empty after each delete. It should keep checking exactly that under the new names. Other readers of the removed aliases still need a look.